Video type checks across the TV app use bare integer literals: 3 stands for short video and 0 for movie. The meaning is unclear, and it is easy to get wrong. Replace these magic numbers with named video-type values shared by every screen, while keeping the current behaviour exactly as it is.

In the history record fragment, the click handler in the item-click path picks the detail screen by comparing `item.videoType` to the literal 3. An exact match opens `ShortVideoDetailActivity`, and anything else opens `VideoDetailActivity`. The same literal, along with 0 for movies, is repeated in other places. These include the search and collection screens, the filter delegate, the row item delegate, record posting, and the player progress and reporting code. One comment even has to explain that "video type 3 is a short video." If the numbers stay scattered, one call site can drift out of step with the others.

I want every check to reference a single definition in the shared `Constants` utility instead of a per-file value. In this fragment I only import it and swap the two comparisons for `Constants.VIDEO_SHORT`. The `==` and `!=` branches stay as they are, so routing does not change. The constant's value must stay exactly 3, and `VIDEO_MOVIE` must stay 0. A simple check should confirm that short items still open the short-detail page.